The namecard module bean still casts each entry of a link's parameter list to UILinkParam, even though the list already yields that type. These casts add noise and compiler warnings. The loops should read the parameters directly and behave exactly as they do now.

In two places the bean walks uiLink.getParams() backwards, from size() - 1 down to 0. It reads each entry with an explicit (UILinkParam) cast and calls removeParam on any parameter that has an empty name, or that has operator off with both field and value empty. Removing the cast compiles only if getParams() returns a list typed to UILinkParam. That is probably the case, but I still need to confirm it. If it does, the cast is redundant and is the only thing to drop. The backward iteration has to stay as it is, because removing while walking forward would skip elements.

This belongs to a wider sweep of the same kind in other beans, for example BeLookupDto and FormatCol casts, so I am not restructuring anything here. A test only needs to confirm that the filtering is unchanged. For example, a param with a name, an empty field, an empty value and operator off is still removed, and a param with a name and a value is kept.